The Collection_HashCode monitor aspect does not weave. Its common pointcut calls adviceexecution with arguments, its static-initialization pointcut uses a method-style pattern, and pointcuts are referenced by names that no declared method carries. The aspect should compile under annotation-style AspectJ and fire its after-advice when a Collection type is statically initialized, like the other monitor aspects being fixed.

Right now the pointcut methods carry unclear names such as ajc$pointcut$$MOP_CommonPointCut$2cc and ajc$pointcut$$Collection_HashCode_e38$35c. The annotation strings refer to MOP_CommonPointCut() and Collection_HashCode_e38(), so the references never resolve. The common pointcut also writes adviceexecution(* *), but adviceexecution takes no arguments. The event pointcut writes staticinitialization(java.util.Collection+.<clinit>()), but staticinitialization expects a type pattern, not a method signature. Any one of these stops the weaver from accepting the aspect.

I'll rename the pointcut methods to match the names the annotations already use. Changing every reference string to the odd names would keep them fragile and unlike the sibling aspects. I'll use plain adviceexecution() and staticinitialization(java.util.Collection+). The advice method gets a readable name, after_e38, because annotation style doesn't care about it. Its body still forwards both static parts to MultiSpec_1RuntimeMonitor.Collection_HashCode_e38Event. The other aspects need the same adviceexecution fix, fully qualified type names in target/args, and readable advice names. The test should show the aspect weaves without pointcut errors, and that loading a class implementing Collection triggers exactly one e38 event. Advice executions and classes within RVMObject types should be excluded.